BbsListPresenter is generic over BbsListCallBack, yet it still casts `view` to BbsListCallBack every time it calls showBbsList. The casts are noise and hide the fact that the type is already known. They should go, and behaviour must stay exactly as it is.

The presenter extends BasePresenter<BbsListCallBack>. In three places it calls showBbsList through an explicit cast: after appending br.data to bbsList, after adjusting praiseCount for an item, and after incrementing commentTotal. The first block already calls view.onStateChanged without a cast. That suggests `view` is typed by the generic parameter, so the casts are probably leftovers from when the base class held a plain BaseCallBack. I still need to check the field's declaration in BasePresenter to confirm the generic type reaches it. If it does, dropping the casts compiles unchanged.

I'm not adding a local typed variable or a helper method, because that would just move the same redundancy somewhere else. Runtime behaviour is identical, since the cast could never fail for a correctly typed view. This is purely a readability change, so the existing behaviour tests for list loading, praise and comment counts are enough and no new test is needed.